Dragging a finger on the scan status screen scrolls far too fast. The content races away and overshoots, and the further the finger is from where it first touched, the faster it goes. Scrolling should follow the finger one-to-one, the same way on every scrollable canvas.

Right now, pointerPressed stores pointerStartY. Then every pointerDragged adds (y - pointerStartY) to scrollY. Drag events arrive many times during one gesture, and each one adds the whole distance from the press point again. So the total offset grows with every event rather than matching the finger. A 10 px drag split across five events moves the content by far more than 10 px. To fix it, each drag should add only the movement since the previous event. I will keep a lastDragY field, set it in pointerPressed, and update it after each drag. I will not overwrite pointerStartY, because pointerReleased or other code may still need the original press point. I still need to check that.

Several other canvases have the same accumulating pattern, so they should get the same treatment. No clamping is added in pointerDragged, and repaint is still called after every drag. A test should send a press, then a series of drags, and assert that scrollY changes by exactly the total finger travel. Reversing direction partway should also bring scrollY back by the same amount.